The video splicing screen, like the format and reverse screens, still calls helpers whose names say nothing: a logger called d_2, an activity helper called a_2, toasts through ToastUtils.b and ToastUtils.c, and file helpers from a "storage" package that other screens import from elsewhere. This makes the screen hard to read and keeps it out of step with the shared file helpers the other tools now use. Splicing should behave exactly as before, while using the same readable helpers and save location as the sibling screens.

Right now VideoSplicingActivity does several things through calls with unclear names. When paths come back in the intent, it logs their count through d_2.a. On a failed join, and after a successful save, it toasts through ToastUtils.b with a string resource. It refuses to delete the last clip with ToastUtils.c and a resolved string. After saving, it closes SelectActivity through a_2.a. The saved copy goes to PathUtils.getDirPath() plus "/video/" plus a millisecond timestamp and ".mp4". FileUtil and PathUtils come from a "storage" package, while VideoUpendActivity takes the same classes from "utils". So the tools disagree about where their file helpers live.

I am bringing the screen in line with the others. The imports switch to util.FileUtil and util.PathUtils. The save path is built from PathUtils.getRootPath(). The logger becomes LogUtils.d, and closing the selection screen becomes ActivityUtils.finishActivity(SelectActivity.class). The same edits go into VideoFormatActivity and VideoUpendActivity, and VideoEditActivity already imports from util. I could keep a local alias or a thin wrapper around the old names, but that would preserve the confusion. Calling the readable library methods directly is simpler.

Both toast variants map onto ToastUtils.showShort. It takes either a resource id or a String, so the failure and success toasts keep their resource ids and the one-clip message keeps getString. The guard on listPath.size() <= 1 stays, so deletion still never empties the list before setPlayer() reads index 0. The file name scheme is unchanged: a timestamp followed by ".mp4". Two things still need a look. First, whether getRootPath() resolves to the same directory getDirPath() did, because if not, saved videos land somewhere new. Second, whether the "video" subdirectory is created before FileUtil.copyFile runs.

A test should check four things. A successful join writes an .mp4 under the root path's video folder and closes SelectActivity along with this screen. A failed join shows the split_def message. Deleting with one clip left shows just_have_one and leaves the list intact. Receiving N paths from the picker logs N and refreshes the player.